Coming back from the bet screen (mode 33), the list always opens on entry 4 instead of the bet race the player just left. The purchase flow also keys its preview and its row-status update off a purchase-type value that is separate from the game mode, so arcade bets can be treated like career purchases. An arcade bet that is taken should start that bet race with its stake paid.

On autoselect, when selectedIndex is 33, GameLoop2 hardcodes pageOrder[activeIndex] = 4, so the list lands on a fixed row no matter which bet race was chosen. The race being bet on is held in GameState.currentSide[2], so I restore that instead. Elsewhere, the preview branch (drawUnitList with 0 or 1) and the rowCodes 1→2 status bump test GameState.purchaseType. I suspect that field is never set to match the mode and probably stays at its default 0, so arcade gets the career path. GameState already gates the comparison row and the "n/25" counter on buyMode, which carries the same value as gameMode. I switch every reader to gameMode rather than keeping purchaseType in step, and I drop purchaseType so no stale copy is left. The buyMode readers in drawing code move to gameMode as well, and buyMode's comment notes this.

A test should walk into arcade, go to picker entry 5, fire through screens 33, 63 and 49, and check that phase is 5. It should also check that money dropped by exactly prices[currentSide[3]]. The shared quit helper needs a look: after an arcade race the pause menu reopens on the main menu's last row, not row 0. It should keep moving up until pageOrder[0] is 3, with a bound, instead of pressing a fixed three times.